The pixelated-image loader in ImageUtils2 reaches Fresco only through opaque short names. It imports f.f.i.o.b_2, builds requests with f.f.i.o.c_2, and assigns fields such as j, d and m directly. Nobody can tell from reading it what it does, and any change in the library can break it without notice. It should use Fresco's real public API and behave exactly as it does today.

Today loadPixelatedImage parses the URL and builds an image request. It sets a CustomPixelationprocessor on the builder's field j and builds with a(). It then gets a controller builder from f.f.f.a.a.c_2.a(), assigns the old controller to m and the request to d, and calls b() to set the controller on the view. Each of those names stands for a documented Fresco call. I plan to call those directly. ImageRequestBuilder.newBuilderWithSource replaces the builder call, and setPostprocessor replaces the j field. build() returns an ImageRequest. Fresco.newDraweeControllerBuilder replaces the client call, followed by setOldController, setImageRequest and build(). I prefer the setters over writing fields, because they make the intent clear and are the library's supported surface.

Behaviour stays the same. The old controller is still passed in so the new one can reuse it, and the try/catch still prints and swallows exceptions, so a bad URL leaves the view unchanged. Other files are moving to real library names at the same time (rx, sectioned adapter, AspectJ). The stale b_2 import goes away, and I should check that nothing else in this file still uses the short Fresco names. A test should check that a valid URL sets a controller carrying the pixelation postprocessor, and that an invalid URL leaves the view's controller unchanged.